The composite test-item screen can crash when Android recreates its fragments after a configuration change or process restore, and it also crashes when a test item has no sub-questions. It should survive recreation and show an empty pager for items without sub-questions.

Right now ComplexTestItemFragment and its nested SonFragment only have constructors that take a Context, a test item or sub-item, a title, a position and a total. When the framework re-instantiates a fragment from saved state, it probably needs a public no-argument constructor. Without one, recreation probably fails. Separately, setupPager calls testItem.itemBankSub.size() directly, so an item whose itemBankSub is null throws a NullPointerException before any page is built.

I'll add empty public constructors to both classes and leave the argument-taking ones as they are. I'll guard the size with a null check so that a null list gives zero pages and the loop simply doesn't run. I'm not reworking context9 or context10. Those fields stay null after recreation because they aren't in the arguments, so any code that reads them still needs a look. Tests should pin two things: that both fragments can be created with no arguments, and that setupPager with a null itemBankSub produces an empty fragments list.